SessionLocationsHelper still expects and stores an AnalyticsEventFactory for its event reporting. The session location logging is meant to go through the Clearcut event builder instead. Until the helper accepts that builder, its callers cannot pass the component the rest of the code is moving to. The helper should take and keep a ClearcutEventBuilder, and its other parameters and behaviour should stay as they are.

Right now SessionLocationsHelper declares its public final field dataService as AnalyticsEventFactory. The constructor's fourth parameter, eventFactory, has the same type. Everything else in the signature is typed for the collaborators the helper already uses: FitnessUtil2 as clock, SessionDataSources as sessionStore, AsyncService as appMetadata, plus the data sources, task runner, flags, durations and scheduler. The only mismatch is the event type. I'm changing both the field and the parameter to ClearcutEventBuilder so the helper holds the builder directly. I'm not adding an adapter or a second field alongside the old one, because that would leave two event paths in a class that should have just one.

Parameter order and names stay the same, so the change is small. Every caller that constructs SessionLocationsHelper still needs checking. That is probably a DI module or factory, and it now has to supply a ClearcutEventBuilder. Every use of dataService inside the class also needs a look. Any method called on the old factory has to exist on ClearcutEventBuilder with compatible semantics, or the call sites have to move to the builder's API. A test should build the helper with a ClearcutEventBuilder and check that location events still come out through it, with retry and window behaviour unchanged.